The battle screen's UI colours its label text through an opaque static reference, `b.a.a.e.b_2.a`. The reader cannot tell from it which colour is meant. The same reference shows up across several UI classes: the daily bonus window, the blacksmith window, weapon cards and the title screen. The UI code should name its colours plainly using libGDX's own colour constants, so the intended appearance is obvious and the UI no longer depends on that unclear reference. The on-screen colours must stay as they are.

In BattleUI, the three header labels (at x 5, 202 and 312, y 210) set their label style's colour field `b` to `b.a.a.e.b_2.a`. The shared `progressLabelStyle` used by the progress and count labels is also built with the info font and that same value. It is unclear what `b_2` is or which colour `.a` stands for. I read it as white, which matches how the other UI classes map these fields: `b_2.a` becomes `Color.WHITE`, `.c` becomes `Color.GRAY` for pressed tints, `.e` becomes `Color.BLACK`, and `.A` becomes `Color.RED`. I'll still confirm that `b_2.a` really is white, because a wrong guess would quietly change how the battle text looks.

The fix is to import `com.badlogic.gdx.graphics.Color` and use `Color.WHITE` at all four places in BattleUI. Layout, fonts and cell alignment stay untouched. I'm choosing the library constant over a local colour field or a fresh `new Color(1,1,1,1)`. The constant reads clearly, and it matches what the sibling classes use. One edge case matters: `Color.WHITE` is a shared mutable instance. If any code later calls `set` or `mul` on a style's colour in place, it would corrupt the global white. I need to check that nothing mutates `getStyle().b` or `progressLabelStyle`'s colour in place. Other files drop their references the same way, and once none remain, the `b_2` import can go. A quick test or visual check should confirm the battle labels and progress text still render white.